Several problems in the wedding frames screen show up under memory pressure or after a download. When decoding a downloaded frame runs out of memory, the retry at half size gets no image, and the download stream is never closed. A failed save can still count as a success if the partial file is not deleted. After a new frame arrives, the list does not scroll to the actual last item. The low-memory fallback for a rotated photo shows a cropped corner instead of a smaller whole picture. Some loaded native ads are never released when the screen is destroyed. All of these should behave correctly.

In the frame download path, `BitmapFactory.decodeStream(inputStream)` is tried first, and on `OutOfMemoryError` the code decodes the same `inputStream` again with `inSampleSize = 2`. The first attempt has already consumed that stream, so the retry has nothing left to read and probably returns null. I will close the stream and open a fresh one from `NetworkUtils.assetUrl(url)` before the retry. Nothing closes the stream today either, so I will add a `finally` that closes whichever stream `inputStream` points to at that moment, and catch and print any `IOException`. That means `inputStream` must be reassignable. If reopening fails, the `finally` closes a stream that is already closed, which is harmless. I still need to confirm that the outer handler deals with an exception thrown from the reopen.

In the save step, `downloadFailed = imageFile.delete()` is only reached when the file exists, and even then a failed delete leaves the flag false, so a broken compress can look like a success. I will set `downloadFailed = true` on every exception and keep the delete as best-effort cleanup. The success branch then calls `framesView.scrollToPosition(totalFrames - 1)`, but `totalFrames` is not refreshed for the new frame. I will recompute it from `presetFrameIds.length` plus `userFrameFiles.length`, treating a null `userFrameFiles` as zero. I will add `adSlots` unless `adapter.getItemCount()` equals `FrameAssets.weddingUrls.length + adInterval`. I am inferring from that comparison that it tells whether ads take up slots in the adapter. I still need to check how `adSlots` is maintained, so that this matches how `totalFrames` is computed elsewhere.

The rotation fallback calls `Bitmap.createBitmap(bitmap, 0, 0, width/2, height/2, matrix, true)`. That takes only the top-left quarter of the source, so it crops rather than scales. Calling `postScale(0.5f, 0.5f)` on the matrix and passing the full source size gives the whole rotated image at half size, which is the intent of the retry.

In `onDestroy`, only `lastNativeAd` is destroyed, and the other ads in `nativeAds` are left alive. I will destroy every ad in the list except `lastNativeAd` and then clear the list. The existing null check still destroys `lastNativeAd` exactly once. I will update the doc comment to match. Tests should cover these cases. A forced OOM retry should still produce a bitmap, and the streams should be closed. A compress failure should leave `downloadFailed` true whether or not the delete succeeds. The OOM rotation fallback should return a bitmap that is half the rotated size. Each native ad should be destroyed exactly once.